The quiz live-list binding class, and its sibling binding classes, do not talk to the data binding library through its public API. Their constructors take a binding-component type with an unclear name. Text is pushed into views through an equally unclear helper. The generated variable IDs come from a BR class in a package that differs from file to file. This makes the bindings hard to read and hard to keep in step with the library. It also makes it easy to break the build when packages move. I want every binding to use the library's standard component type and text adapter, and one shared BR class.

Today `LiveListBindingImpl` takes an `f_2` in both constructors and passes it straight through to `mapBindings` and to the `QuizFragmentBinding2` super constructor. Four text views are set from the view model with `i_2.g(view, value)`: `cancelButton`, `titleText`, `hintText` and `resultText`. Each call sits behind its own dirty-flag mask: 196612, 200704, 197120 and 197632. Variable IDs come from `live.lib.app.BR`. None of these names says what it is. The sibling bindings go even further astray: `SessionCardBinding3` imports `app.live.core.BR`, while `UserChoiceItemBinding` and `SessionHeaderBinding2` use an `app.BindingVariables` class, `ViewDataBinding.b` and `ViewDataBinding.A`.

The underlying need is that these classes should speak the data binding library's own vocabulary. `f_2` is being used where the library expects a `DataBindingComponent`. `i_2.g` is being used where the stock `TextViewBindingAdapter.setText` belongs. The BR IDs should come from one module-level `app.BR`, so that `setVariable` and `notifyPropertyChanged` agree across every binding. I could keep the current names and add thin aliases. That would leave two spellings of the same thing and keep the confusion alive. So I'll switch every binding to the library types directly, including `IncludedLayouts` and `mapBindings` in the files that still use `b` and `A`.

This has to be a behaviour-preserving rename, not a logic change. The slot count of 21 passed to `mapBindings` and the 16 LiveData slots passed to the super constructor stay as they are. So do the `aObjects` casts, the dirty-flag masks, and the `SessionViewBindings` calls such as `bindVisibility` and `bindText`. The points I still need to check:
- `TextViewBindingAdapter.setText` behaves like whatever `i_2.g` did for a null value and for text equal to the current text. The library adapter probably skips redundant sets, and I want to confirm that `i_2.g` did the same, so no views flicker.
- The `QuizFragmentBinding2` constructor, and the other base binding classes, take a `DataBindingComponent` once this is done. Otherwise the super calls won't compile.

Beyond this file, every generated binding and base binding that references `f_2`, `i_2`, `ViewDataBinding.b`/`A`, `live.lib.app.BR`, `app.live.core.BR` or `BindingVariables` needs the same treatment. That includes the files I haven't opened yet. `app.BR` must define every ID these classes use: `listener`, `rootView`, `viewModel` and `sessionItem`, plus the ones `LiveListBindingImpl` checks in `setVariable`. Any mapper or factory that constructs these bindings with the old component type probably needs updating too.

For tests, the first bar is that the module compiles with the old names gone. Beyond that, an instrumented test should inflate the quiz layout and bind a `QuizQuestionViewModel` whose LiveData values are set. It should then assert that `cancelButton`, `titleText`, `hintText` and `resultText` show the submit-button text, caption, detail and secondary strings. A second pass should post a null value and check that the view ends up empty rather than crashing. A small check on `setVariable` should confirm that `app.BR` IDs are accepted and unknown IDs are rejected.